When two timed auto-dismiss prompts are opened one after the other on the same screen, answering the first one goes wrong. Its button acts on whichever dialog was opened last instead of its own. The second prompt then cannot be answered cleanly, and the app can crash when it closes. Each open dialog should answer its own listener exactly once and close itself, whatever other dialogs were opened later. Closing one auto-dismiss dialog must not break another. The info tip should also keep closing from its buttons.

In BaseDialog, the button click handlers in showCommonDialog and showRoomDialog do not act on the dialog they were built with. They call cancel on the shared `dialog` field and then set that field to null. Once a later call reassigns the field, an older dialog's left or right button cancels the newer dialog and clears the field. A click on the newer dialog's button then calls cancel on null. The close icon has the same problem through dismiss. The auto-dismiss path has a related fault: its onDismiss calls `handler.removeCallbacksAndMessages(null)` and sets `handler = null` on a field shared across calls. When a second auto-dismiss dialog closes, the handler is probably already null, and that call throws.

My fix captures the dialog each call builds in a final local, `shownDialog`. Every click handler cancels or dismisses that local. The shared field is cleared only if it still points at that same dialog, so a newer dialog stays tracked. I prefer this to adding more guards on the field, because the field is only there to detect a dialog that is already showing. It should not decide which dialog a button closes. In onDismiss I add a null check before touching the handler. The shared handler still drops other dialogs' pending clicks, and I am not changing that here. showAutoDismissDialog's own button handlers and showInfoTip still need a look, to confirm they close their own dialog in the same way.

The tests should open two timed dialogs on one ImagePreviewActivity. They click left on the first and idle the main looper, then click right on the second and idle again. The recorded answers should be exactly "first:left" then "second:right", and the second dialog should no longer be showing. A second test checks that the info tip closes when its right button is clicked.